The company top-ordering-parties list filters parties by minimum sales amount and bill count, but it gets this wrong: a party with 900 can pass a 1000 threshold, and a party with 1500 can be dropped. The thresholds should be compared as numbers so the list is correct.

The query in TopOrderingPartiesCompanyActivity compares sr.amount1 and sr.bill1 against thresholds spliced in as quoted literals. These columns hold text, so the comparison is probably a text comparison. Under text order, '900' >= '1000' holds and '9' >= '10' holds too, so the filter keeps and drops the wrong parties. One option is to cast only one side, as the product screen does for the amount, and rely on SQLite's affinity rules. I find that hard to reason about. Instead I will CAST both sr.amount1 and sr.bill1 to INTEGER and splice mSalesTOPCompany and mBillsTOPCompany in without quotes, so both sides are plain numbers.

This has consequences. Text that is not a number casts to 0. Decimal amounts are truncated. An empty or non-numeric threshold would now break the SQL, so I still need to check how these values are set. The sibling top-ordering screens need the same fix. A test should check that amount 900 with threshold 1000 is excluded, that 1500 is included, and that bills 9 against 10 are excluded.